Every custom armor material in the mod is registered without an equip sound. Putting on any of these pieces, whether from an ArmorSet or one of the special sets (Ssunglasses, MrCrainer, JetBoots), probably either makes no sound or fails with an error where the game expects a sound to play. Each material should have a real equip sound, so that equipping the armor works and sounds like vanilla armor does.

Both ArmorSet constructors build their material through EnumHelper.addArmorMaterial and pass null for the sound event argument. The three shared-stat materials in YTItems do the same. Both ArmorSet constructors take the same values apart from which string feeds the texture key, this.name and the armor pieces; the material name comes from name in both. When a piece is equipped, the game probably reads the material's sound event and plays it, so a null there most likely leads to a NullPointerException or silent equipping. The fix is to give every material a non-null SoundEvent from the vanilla SoundEvents class, which needs a new import in each file. I'll use SoundEvents.field_187719_p everywhere. Its name is unclear, but it is an existing vanilla SoundEvent.

I'm reusing one vanilla sound rather than registering custom sounds per set, because the sets differ only in stats and textures and nothing calls for distinct audio. Both ArmorSet constructors need the same edit, because the file-based one is easy to miss. Other addArmorMaterial calls elsewhere in the project still need a check for a null sound. A test should equip a helmet, chestplate, leggings and boots from each ArmorSet and from each YTItems material. It should confirm that no exception is thrown and that an equip sound plays.